Several confirmation dialogs for the app's feature switches (partner, admin, chatbot, discount, driver) repeat the same anonymous cancel handler. That handler treats a cancelled dialog like the "No" button. The duplication should go, so that this behaviour lives in one shared place and stays consistent across screens.

In ReferralToggleListener, the confirmation dialog sets an anonymous DialogInterface.OnCancelListener. When the dialog is cancelled, it builds a fresh EnableCheckClickListener for the fragment and calls its onClick with BUTTON_NEGATIVE, so backing out reverts the switch just like pressing "No". The same block is copied almost word for word into the admin, chatbot, discount and driver fragments, each with its own negative listener. I want one helper in app.util.DialogUtils, cancelAsNegative, that takes an OnClickListener and returns an OnCancelListener. That listener forwards the cancel as a BUTTON_NEGATIVE click on the given listener.

I'm keeping the shape simple and not building a wider dialog builder. The call sites differ in how they set buttons, views and show order, so only the cancel wiring is truly common. Each call site still constructs its own listener instance, separate from the one passed to setNegativeButton, which matches what happens today. In this file the DialogInterface import becomes unused and goes. In the other fragments it has to stay wherever DialogInterface is still used, for example for getButton. A test should check that cancelling calls the wrapped listener exactly once, with the cancelled dialog and BUTTON_NEGATIVE.